IdentifiableData no longer takes a type parameter, and the booking fragment still refers to it as a generic type. Every check and cast written as IdentifiableData<*> now stops the module from compiling. The fragment uses it throughout to match snippets by id: adding and removing snippets, info snippets, selection in grouped and horizontal lists, stepper count updates and scroll-to-item.

The fragment needs to build against the non-generic type again. Snippet matching by id must behave exactly as it does today, so booking flows keep adding, removing, selecting and scrolling to the right items.

Today the fragment finds snippets by id in one repeated way. It casts an item with `as? IdentifiableData<*>`, or checks it with `is IdentifiableData<*>`, reads `id` and compares it with `==`. The other side of the comparison is a target id: a `snippetId` from an action, a `targetId` from a list of snippet ids, a `scrollId`, or the id of the tapped `data`. This pattern drives several paths. One is inserting snippets from `viewModel.addSnippetsData` at `addSnippetsIndex`. Another is collecting `ZV4ImageTextSnippetDataType6` separators. Others are adding info snippets and removing items from `viewModel.page`. The remaining ones are single selection in `HorizontalRvData`, group selection on `SelectableItem`, undoing added snippets in the cleanup block, stepper updates for `ZV3ImageTextSnippetDataType80`, and `scrollToTarget`.

The cause is outside this file. IdentifiableData is now a plain interface with no type parameter. This is probably part of a wider tidy-up that also turns accessor calls into Kotlin property access elsewhere, such as `getAdapter()` becoming `adapter` and `getGson()` becoming `gson`. A star projection on a type that has no type parameter is a compile error, so every `IdentifiableData<*>` in the fragment has to become `IdentifiableData`. Nothing else about the logic needs to change.

I considered restoring a type parameter, or adding a local generic alias so the fragment can keep its old syntax. Both would work against the interface's new shape and leave two spellings of one concept. Using the bare type is the smallest honest fix. It keeps every cast, `is` check and smart cast in the same place, so the control flow stays identical and review is easy. I am also not changing the pattern itself. For example, I could fold the repeated `forEach`/`find` lookups into a helper, but that would mix a refactor into a build fix.

The edge case I care about most is the type of `id`. Before, reading `id` through a star projection gave a loosely typed value. Now it has whatever concrete type the interface declares, probably a nullable string. Kotlin rejects `==` between clearly incompatible types. So each comparison site needs a look to confirm that `snippetId`, `targetId`, `scrollId` and the tapped item's id still have a compatible type. Null behaviour also matters. In the selection checks, two items that are not IdentifiableData yield null on both sides, and null equals null. That would mark an item as selected, and this behaviour carries over unchanged. I am leaving it as it is and not adding to it here. Smart casts still hold after `item is IdentifiableData` and after `typeData is StepperDataProvider && typeData is IdentifiableData`, so `item.id` and `typeData.id` resolve without extra casts.

Anything else in the project that still writes `IdentifiableData<*>` or `IdentifiableData<SomeType>` needs the same fix. That includes adapters, view renderers, view models and data classes that implement the interface with a type argument. A project-wide search for the generic form is the way to find them. Any implementers that declared `id` with a narrower type may also need their override adjusted to match the interface.

For tests, I want to pin down id matching end to end. Adding snippets by ids should insert them in the same order as `snippetIds` and advance `addSnippetsIndex`. The undo path should remove exactly those items. Removing snippets should drop only the items whose ids match. Grouped selection should select the tapped id within its `groupId` and deselect its siblings. Horizontal lists should select the matching child. The stepper update should find the right adapter index. `scrollToTarget` should return early when no item matches. A compile-only check is not enough, because a silent change in how ids compare would break selection without any error.